Visibility changes across the adapters and click listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone. The calls should use the named View visibility constants, so each state is clear at a glance and behaviour stays exactly the same.

In DocumentClickListener, after loading invoiceUploadFragment.imagePath into the editImg view, the code calls setVisibility(0) to show it. The same pattern appears elsewhere. Nearby comments even have to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I want View.VISIBLE, View.INVISIBLE and View.GONE at every call, and then the value alone says what it means. The class already implements View.OnClickListener, so View is in scope here. Files that do not import android.view.View yet, like DeferredAction, need that import added.

I am not adding a helper or extension for showing and hiding views. That would change more code than a one-for-one constant swap. The constants have the same values as the literals, so runtime behaviour should not change. Each mapping still needs checking: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Existing UI tests should pass unchanged. A build confirms the imports.